CoreViewModel starts its state collector with an opaque, unclear helper, `y_2.p(K_2.j(this), null, 0, ..., 3)`. Nobody can tell from reading it which scope, context or start mode the coroutine uses. It should use the standard coroutine and lifecycle APIs, with the same behaviour, so the intent is readable and matches the other view models being cleaned up.

The constructor builds `mutableState` and `state`. Last of all, it starts `CoreStateCollector` through `y_2.p` on the scope from `K_2.j(this)`, passing null, 0 and a trailing 3. That trailing number probably acts as a bitmask meaning "use the defaults for context and start". That reading fits the other call sites: the one countdown launch that passes `Dispatchers.getMain()` uses 2 instead. So the intended call is a plain `launch` on the view model scope with an empty context and default start. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the defaults stated explicitly rather than relying on an unreadable mask.

The launch has to stay at the end of the constructor, after `state` exists, as the comment says. The `K_2` and `y_2` imports go away. HomeViewModel, SettingsViewModel, TabClickHandler and the event reference get the same rewrite. A test should check that the collector runs on `viewModelScope`, that the state it publishes still appears in `state`, and that clearing the view model cancels the collector.